The wishlist and event-detail screens cast their root view to ViewGroup before applying the configured theme or styles, even though theming and styling should work from a plain View. The calls should pass the view directly, without changing which screens get themed or when.

Today WishlistFragment calls the theme manager's applyTheme with rootView cast to ViewGroup. It does this once in onViewCreated and again after the progress view is hidden on a response. Both calls sit inside an instanceof ViewGroup check. EventDetailFragment does the same with applyStyles on its view. The theme and style managers are probably being widened to take a View, which makes these casts redundant noise. I drop the casts and pass rootView or view as-is.

I deliberately keep the instanceof guards. That way only ViewGroup roots get themed, exactly as now. A null rootView already fails instanceof, so the extra null check after the response stays harmless. One thing I still need to check is whether a ViewGroup-specific overload of applyTheme or applyStyles remains. If it does, passing a value typed as View would pick the View overload and could change behaviour. A test should confirm that theming still happens both at view creation and after the response arrives.